The full-screen pager adapter works, but it is hard to read and maintain. Its constructor and overrides use meaningless parameter names like `files2`, `arg0` and `arg1`. Its locals are named `item_View`, `playvideo` and `k`. Comments refer to methods called "f" and "d" that do not exist under those names. `getItemPosition` returns a bare `-2`. Anyone changing page building or deletion has to decode all of this first. I want descriptive names, comments that match the real method names, and the named constant, with behaviour left exactly as it is.

This adapter builds one page per file for the full-screen viewer. `instantiateItem` inflates the sliding-image layout and loads the file into the image view with Glide, swallowing any exception. It adds the page to the container at index 0 and shows the play button only when the name ends in ".mp4" or ".webm". It then wires play, delete and share listeners and returns the inflated view as the page key. `destroyItem` removes that view, `isViewFromObject` compares the view to the key, and `getItemPosition` returns -2 so pages are rebuilt whenever the data changes. All of this is sound. The problem is the naming around it.

Several names carry no meaning. The constructor takes `files2`, the overrides take `arg0`/`arg1` instead of the container, view and object that `PagerAdapter` documents, and the page view is `item_View` while its play button is `playvideo`. Inside the delete and share listeners, the outer adapter is pulled into a local called `k`. The comments are worse than the names. They explain that "f returns the page view itself as its key" and that positions stay correct because "d returns POSITION_NONE". Nothing here is called `f` or `d`, and it is unclear what those letters ever meant. Those comments carry the most important reasoning in the class, so they need to point at `instantiateItem` and `getItemPosition`.

I am renaming rather than restructuring. One could argue for collapsing the `k.files.get(position)` chains into a single local `File`. One could also merge the duplicated ".mp4" checks that differ between the play button and share. Either would change how the code reads beyond its names. The share check in particular sits next to a comment describing its exact behaviour. A pure rename keeps this step reviewable line by line, and any logic cleanup can come separately. So `k` becomes `adapter`, `item_View` becomes `itemView` and `playvideo` becomes `playButton`. The override parameters become `container`, `object` and `view`, and the constructor parameter becomes `files`, assigned through `this.files`.

The one non-rename is swapping the literal `-2` for `POSITION_NONE`. That constant is inherited from `PagerAdapter` and has the value -2, so the return value does not change. The existing comment already names it, and the code now says what the comment says. The captured `position` in the listeners still depends on pages being rebuilt, so I update that comment to name `getItemPosition` as well.

Nothing outside the class should need to change. The constructor signature keeps its types and order, so callers in the full-view activity compile as before, and the `removeItem` call on the activity is untouched. The same kinds of names, such as `files2`, bare loop indices and `arrayList`, probably also appear in the sibling adapters and the gallery fragments. I will take those in the same pass so the codebase reads consistently. Each of those spots still needs a check that only names change there.

Since this is meant to be behaviour-neutral, tests should pin the contract that the renames touch. `getItemPosition` returns `POSITION_NONE` for any object. `isViewFromObject` is true for the view returned by `instantiateItem` and false for a different view. `destroyItem` removes that view from its container. It would also be worth checking that an ".mp4" page shows the play button and a non-video page hides it. A delete on a page whose file deletes successfully should reach the activity's `removeItem` with that page's position.